In the cancel-ride screen's fragment, the two private helpers that wire up the views and observe the view model take their view-model argument under the awkward names `thisBindViews` and `thisBindViewModel`. The names repeat the function name instead of saying what the value is, which makes the binding code noisy and harder to scan. The two helpers also name the same kind of object differently. The parameter should get a short, consistent, descriptive name in both helpers. This is a readability cleanup only: the click handlers, the item selection and every observed property must behave exactly as they do now.

Today `bindViews` takes a `CancelRideViewModel` called `thisBindViews`. It routes the cancel button's click to `cancelRide()` and the reason dropdown's item clicks to `cancellationReasonSelected(position)`. It also enables the CHANGING layout transition on the root view. `bindViewModel` takes the same type under the name `thisBindViewModel`. It observes `infoMessageText`, `progressVisible`, `cancelButtonText`, `cancelButtonEnabled`, `cancellationReasons`, `retryDialogText`, `error` and `completed`. The names are unclear. They echo the enclosing function rather than describe the value, and they differ between two helpers that receive the same object.

I'll rename the parameter to `model` in both functions and update every use inside their bodies. A shorter name like `vm` is possible, but `model` reads well next to calls like `model.cancelRide()` and matches the type's meaning. I won't go further, for example by having the helpers read a fragment-level view-model property instead of a parameter. That would change how the callers pass the instance and goes beyond a rename.

This is a local rename of private function parameters, so callers are unaffected. Any callers would be inside this class, and Kotlin call sites using named arguments would only matter for these private functions inside this class. I still need to check that no call in the file passes the argument as `thisBindViews =` or `thisBindViewModel =`. I also need to make sure `model` doesn't shadow a fragment property or an outer variable that one of the lambdas meant to capture. In these bodies every view-model reference should resolve to the parameter, and the lambda parameters `view`, `optional`, `optionalReasons` and `it` don't clash.

No behaviour changes. The order of the bindings, the comments about adapter ordering and position indexing, and the layout transition setup all stay as they are. Existing tests of the fragment's bindings should keep passing. I'd confirm the project compiles, and that a cancel click still reaches `cancelRide()` and a reason selection still forwards the right position.